The login view model calls short, unclear methods instead of the real library ones. It writes its LiveData fields with `.n(...)` and reads the Facebook access token with `token.o()`. These names explain nothing, and they probably do not match the public API of the LiveData and Facebook SDK versions the project builds against. The file should use the standard, readable calls for setting LiveData values and reading the token string. Login, validation, loading, schema and event-clearing behaviour must stay exactly as it is, so the screen keeps working and the code is maintainable again.

Every state change in this view model goes through a method called `n` on a mutable LiveData field. This covers `errorCode` and `loginData`, `loginError`, `loading`, `title`, `schemas`, and the event fields that are cleared by passing null: `navigation`, `loginEvent`, `registerEvent`, `networkErrorEvent`, `forgotPasswordEvent` and `facebookLoginEvent`. The setters for pending credentials, saved credentials and the login-enabled flag use it too. The Facebook path passes `token.o()` to `AccountSession.loginWithFacebook`, and the comment above that call says the backend gets "the value of token.o()". It is unclear what `n` and `o` are meant to be. A reader has to guess, and the compiler probably rejects them against the real `MutableLiveData` and `AccessToken` classes.

For the LiveData writes I have to choose between `setValue` and `postValue`. I am using `setValue`, because it applies the value at once and in order. The code relies on that ordering. In the login result handler, `loginData` or `loginError` is set and then `setLoading(false)` runs. The comment there also says the Airship named user is set before `loginData` is published. `postValue` would defer those writes and could merge quick successive ones, which changes what observers see. I call `setValue(...)` explicitly rather than using Kotlin's `.value =` property form. Both compile to the same thing, but the explicit call keeps each rewrite a direct one-for-one swap that is easy to review. For the token, the Kotlin property `token` on `AccessToken` gives the raw string the backend expects. I also update the comment so it stops naming an unclear accessor.

`setValue` has to run on the main thread. The validation path and the simple setters are called from the UI. The callback paths are less certain: the `AccountSession` result for email and Facebook login, and the schema loader. They are probably delivered on the main thread, but I still need to check how `AccountSession` dispatches them. If any of them arrives on a background thread, that one call would need `postValue` or a hand-off to the main thread instead.

Some existing behaviour has to survive unchanged. The clear methods pass null, so the fields must still accept null the way they did before. The schema callback only publishes when the list is non-null and non-empty, and it drops the response error, so an empty result must keep the old schemas. Validation still sets `errorCode` and returns false when `LoginValidator` rejects the input, and returns true otherwise. On the login success path, `AirshipUtils.setNamedUser` and `AirshipTagManager.instance.removeLoggedIn()` still run before `loginData` is set. `loginError` still carries the credentials' email and password, which are null for Facebook.

Neighbouring code needs the same treatment, or the project still will not build. The onboarding checks now call `AccountSession.isLoggedIn()` as a method. The fragments move to `onActivityCreated`, `getActivity`, `getArguments` and `getString`. I should search for any other `.n(` LiveData writes or `AccessToken` accessor calls elsewhere and fix them together.

A unit test using `InstantTaskExecutorRule` should pin this down. Invalid input should set `errorCode` and return false. A successful checkin should leave `loginData` set and `loading` false. A failed one should leave `loginError` holding the right email and password. An empty schema list should leave the previous schemas in place. Each clear method should reset its event to null. For the Facebook login, the test should check that the string handed to `AccountSession` equals the token's string value.